The deletion handling in NoteElement, which repairs images and bullets after a line break is deleted, names its booleans and spans flag1 through flag4, span1 and span2. The setters setTag and setHeight also take parameters called str and i. A reader has to work out each condition from its expression or from nearby comments before the branches make sense. I want these locals and parameters renamed so they say what they mean: which side of the deleted break the span is on, and what kind of span it is. Behaviour must stay exactly the same.

The method computes afterSpans, the BulletClickable spans just after the deletion point, and beforeSpans, the ones just before it. Two booleans follow. flag1 is true when afterSpans is non-empty and the last deleted character, previousText at endIndex - 1, was a line separator. flag2 is true when beforeSpans is non-empty and the first deleted character, at startIndex, was a line separator. Inside the branches, flag3 records whether the after-span is a NoteReplacementSpan, and flag4 records whether the before-span is a BulletSpan. The first span found on each side is held in span1 or span2. Comments explain flag1 and flag2, but every later use of these names makes the reader look back to see what they stand for.

The fix is naming. I plan to use deletedBreakBeforeSpan and deletedBreakAfterSpan for the two deletion conditions, isReplacementSpan and isBulletSpan for the type checks, and afterSpan and beforeSpan for the spans. These names follow the afterSpans and beforeSpans arrays the spans come from, which keeps the link to those arrays easy to see.

I considered restructuring further, for example pulling each branch into its own method. That would change control flow around the early returns in the bullet branch. Those returns exit the whole enclosing method, not just the branch. A pure rename avoids that risk. The existing log strings, handleBeforeEnter and handleAfterEnter, stay untouched, and so do the locals start, before and endPos. The name before is misleading, since it holds a span end, but renaming it widens the change in a tight region, so I leave it alone.

For the setters, setTag(String str) becomes setTag(String newTag) and setHeight(int i) becomes setHeight(int newHeight). The fields are tag and height, and the parameter names stay distinct from them, so the assignments need no this qualifier and cannot accidentally shadow the fields. Parameter names are not part of the Java signature, so callers and any overrides are unaffected.

Every occurrence has to move together. That covers the two uses of flag3 in the insert and non-insert paths, both uses of flag4 including the negated one in the delete condition, and span2 in getSpanStart, getSpanEnd, the instanceof check and setSpan. Missing one would either fail to compile or, worse, pick up a different variable with the old name if one is in scope. I probably also need to check that none of the new names collides with another local or field in this method.

No behaviour changes, so existing tests for deleting line breaks next to images and bullets should pass unchanged. If coverage is thin, tests should pin down these cases:
- Deleting a break before an image that is now preceded by text: the break is reinserted and the tab spans are cleared one position later.
- Deleting a break after a bullet: indent and alignment spans are removed and the bullet is stretched to the next newline.
- The same bullet case with another BulletClickable in that range: the method returns early.
- Deleting a break after a non-bullet span that is no longer followed by a line break: the span's text is deleted.